The API success marker "YES" is written out as a bare string literal in every place that checks a response's RESULT field. This includes the push-notification screen's list load and send handlers, plus the login, product, message, user and home screens. Every check should read the success value from one shared definition, so the marker is defined once. If the backend ever changes it, one edit should cover every screen and no call site should be missed.

In the push notification fragment, two retrofit callbacks compare `response.body().getRESULT()` to the literal "YES" using `equalsIgnoreCase`. One loads the notification list into `listData` and calls `notifyDataSetChanged`. The other shows the "notification has been sent" snackbar. Each first handles a null body with the default error snackbar. The same literal is repeated across many fragments and `ActHome`. I want one named constant in the existing `Constant` class. I'll call it `RESPONSE_RESULT_YES`, holding "YES", and I'll reference it everywhere. This fragment needs the `Constant` import added, and so do the others.

I'm keeping each call site's comparison method exactly as it is. Most use `equalsIgnoreCase`, but the device-token update in `ActHome` uses `equals`, and a comment there says the match is case-sensitive. Behaviour stays identical as long as the constant's value is exactly "YES". That means this is a pure refactor: the null-body checks and branch order are untouched. Adding a shared helper method that does the comparison is tempting, but it would make the case handling look uniform and quietly change `ActHome`. A constant is the smaller, honest step. Because behaviour is unchanged, there is nothing new for a test to cover. At most, a test could pin the constant's value to "YES" so no call site drifts. The remaining files that still compare against a bare literal need a search to make sure none are missed.